The unified ad loader can request native and native-simple ads, but it cannot request banner ads, even though a loaded banner view is something apps need to show. The banner and combined (banner-plus-native) paths through the unified request are parked, so a mixed request never considers banner or combined adapters and never hands a banner view back. Apps should be able to ask the unified loader for a banner, receive the loaded banner view in a callback, and add it to their layout like any other view.

Right now UnifiedAdApi keeps only native and native-simple listeners. The banner listener field, setBannerOptions and dispatchBannerAd are all commented out, and the release path skips clearing a banner listener. setNativeOptions has its FLAG_BANNER branch commented out too, so asking for both banner and native never adds Providers.combinedAdapterClasses. Everything that branch needs lives elsewhere: the combined adapter base, Providers.combinedAdapterClasses, the combinedAdAdapter entry on ProviderConfiguration, and the banner and combined holders in UnifiedAdMediator. Turning on only one of them would leave the others unable to compile or quietly unreachable, so they all have to come back together.

My plan is to restore the disabled code in every one of those places rather than write a separate banner entry point. Here I bring back the bannerListener field, setBannerOptions, and dispatchBannerAd. I also put back the FLAG_BANNER check in setNativeOptions and clear bannerListener when the request is torn down. Elsewhere the same work covers several spots. UnifiedAdMediator needs to build its BannerAdView up front and route GfpBannerAdAdapter and GfpCombinedAdAdapter to their holders. GfpAdAdapter needs to report "COMBINED". RtbProviderConfiguration needs to count combinedAdAdapter in checkAdapters. NdaProviderConfiguration declares no combined adapter (it returns null). UnifiedAdLoader.Builder gets a withBannerAd method so apps can reach the banner path.

One edge case is call order. The combined set is added from both setBannerOptions and setNativeOptions, so the result must not depend on which one the app calls first. Another is that dispatchBannerAd assigns adInfo only after the listener runs, which matches how the native dispatch works. A test should build a loader with withBannerAd, finish the ad page load, and check three things: the listener receives the mediator's BannerAdView, that view contains the ad's web view once the app shows it, and its provider name is NDA.